Pull-to-refresh never triggers on template fragments: the handler always refuses the pull, whether or not a refresh callback is set, so users cannot refresh lists by dragging down from the top. The handlers across the UI library and forum screens also code against a pull-to-refresh interface with an unclear one-letter name. Pulling down at the top of the content should start a refresh, and these handlers should use the library's readable named API.

`RefreshBeginListener.checkCanDoRefresh` branches on `controller.refreshCallback`, but both branches return false. So the frame never starts a refresh, and the callback it is built to forward to never runs from a pull. The null check adds nothing here anyway: the class comment says the listener is installed only for a non-null callback. I'll replace the branch with `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`. That allows a pull exactly when the content cannot scroll further up, which is the usual rule for this library, and it avoids writing a custom top-of-list check.

At the same time I'll switch every handler from `in.srain.cube.views.ptr.f` to `PtrHandler`. `PtrHandler` probably declares only `checkCanDoRefresh` and `onRefreshBegin`, so `@Override` has to come off `onMovePos` and `onRefreshComplete` or compilation fails. I'll keep those methods as they are; most are no-ops, but `PullRefreshListener.onRefreshComplete` clears `fragment.headerLoading`. Other call sites also move to named methods:
- `c_2.a(list)` becomes `!PtrDefaultHandler.canChildScrollUp(list)`. The negation needs checking so the meaning is kept.
- `frame.c()` becomes `frame.refreshComplete()`.
- `viewPager.currentIndex` becomes `getCurrentItem()`.

A test should show that on a template fragment `checkCanDoRefresh` returns true with the content at the top and false once it is scrolled. A pull from the top should then reach the callback through `onRefreshBegin`.